The product card view and several neighbouring snippet and media classes are full of redundant casts. Values that Kotlin has already smart-cast after an `is` check, or that are already typed, such as typed stub `inflatedView` properties, get cast again. This adds noise and compiler warnings and hides the real types. The code should read cleanly with these casts gone and behave exactly as it does today.

In this view, `flipperView` returns `binding.flipperStub.inflatedView as FlipperView?` before falling back to `getView()`. The two media helpers, `getSharedElementTransitionTopImage` and `getVideoData`, first check `mediaData?.mediaData is ImageData` or `is NetworkVideoData` and then cast the same expression again. The stub's `inflatedView` is apparently already typed to the stub's view type, so the cast there is a no-op. After the `is` check, `mediaData.mediaData` is smart-castable because `mediaData` is a local `val`. That holds only if `mediaData` on the media item is a stable `val` with no custom getter and comes from the same module. The sibling changes lean on the same assumption with `media.mediaData`, so I'll trust it but let the compiler confirm. If any of these smart casts fail, the fix is a local `val`, not putting the cast back.

I'm only dropping the casts, not restructuring into `when` or `as?`. That keeps behaviour identical: the early `return null` when there is no thumbnail URL stays, and so does the lazy-inflation fallback. The same cleanup goes into the other snippets, the media view and the base product card. In the base card, an unused `CalvizoIconView` import goes with its cast. Nothing new needs testing. A clean compile with no new warnings, plus the existing tests that cover shared-element image creation and video data extraction, should show nothing changed.